The dialog callback class still carries a case for the saveable-state library: type 5, which checks whether a value can be saved through a SaveableStateHolder's registry. This pulls library state-holding code into the app's dialog callback and makes the app's dialog code depend on the saveable-state package. The app never builds this callback with type 5. The callback should only cover the app's own dialog cases. The saveable-state holder should still get its "can be saved" check from somewhere.

Today DialogCallback.invoke switches on type. Case 5 casts target to SaveableStateHolder, reads its registry, and returns registry?.canBeSaved(p), or true when there is no registry. So it is the one case that returns a Boolean, and the KDoc has to call it out. SaveableStateHolder builds its canSave field as DialogCallback(5, this). Case 5 is the only reason the dialog class imports compose.saveable.SaveableStateHolder. Types 10 to 13 were already treated this way: they fall to the else branch, which returns Unit, and their real bodies live in DialogCallbackLibraryCases. I plan to do the same for type 5 rather than invent a new split.

I will drop case 5 and the SaveableStateHolder import. I will widen the else comment to cover "5 and 10 to 13", and reword the KDoc so it no longer mentions a Boolean return. On the other side, SaveableStateHolder.canSave must become a DialogCallbackLibraryCases(5, this), so its Boolean result keeps coming from the same registry logic. I still need to check that that class carries the same null-registry default of true. After this, a stray DialogCallback(5, ...) would quietly return Unit instead of a Boolean, so any remaining constructions of that type should be looked for. A test should pin canSave with no registry giving true, with a registry delegating to canBeSaved, and DialogCallback's other cases still returning Unit.